Reading back a stored languages list, work-experience list or missing-details value crashes when the stored JSON is the literal "null". The matching to-JSON converters accept null and write exactly that string, so a null field cannot survive a round trip. These three readers should give back null for a "null" document instead of throwing, so that entities with absent values load cleanly.

Right now languagesFromJson, workExperiencesFromJson and missingDetailsFromJson each call Moshi's fromJson and cast the result to a non-null type. Moshi returns null when the document is the literal "null", so the cast throws. The doc comments on the two list readers already describe this. The writers for these lists take nullable input (workExperiencesToJson takes List<WorkExperience>?), and Moshi serialises a null value as "null". The writers produce documents that the readers then reject.

I could return an empty list on null. The comment on the work-experience reader even hints at that. But that would turn "absent" into "empty" and make the read-back lose information. userLocalityFromJson already returns a nullable type, so making these three readers return nullable types too is the consistent choice. I drop the casts and change the return types to List<Languages>?, List<WorkExperience>? and MissingDetails?, and I reword the comments to say that "null" reads back as null. The other cast-based readers, such as jsonToJob, I leave alone for now.

Changing the return types affects every caller. Any entity field or code that relies on non-null results has to become nullable or handle null explicitly, and I still need to look at those usages. If these are Room TypeConverters, the matching entity columns probably need nullable Kotlin types as well. Tests should check that a null list written with the to-JSON converter reads back as null and not as an empty list, that "null" passed to missingDetailsFromJson returns null, and that non-null lists and objects still round-trip unchanged.